The contact edit screen decides a customer's type by comparing `customer.status` against bare numbers: 1 for a hostess/host, 2 for "other" and 3 for CTG contacts. The same numbers appear in the contact details screen. Nothing in the code says what 1, 2 or 3 mean, so the save, delete, country-picker and type-button logic is hard to read and easy to get wrong when someone edits it. I want these checks expressed in terms of named customer types, with no change in behaviour. While I'm in the file, a couple of small readability nits should be cleaned up as well.

In this fragment, `customer.status` drives several decisions. The type buttons set it to 2 for "other" and to 1 for host, and choosing host also calls `setDefaultCountry`. The save handler writes to the local database through `SaveContactsHelper.saveDataToLocalDatabase` when the status is 2. The delete confirmation calls `deleteFromLocalDatabase` for status 2 and `deleteFromServer` otherwise. The country picker refuses to change the country with a toast when the status is 1. `setCustomerType` switches on 1 and 3 to select the buttons. A new contact defaults to 2, and an imported contact is forced to 1 in the `finally` block.

None of these numbers carry any meaning at the point of use. A reader has to work out that 2 means a purely local "other" contact, 1 means a host or hostess, and 3 means CTG, where neither button is selected. Other parts of the app, such as the details fragment, do the same comparisons, so the meaning is spread across files.

I'll use named constants on `Customer`: `TYPE_HOST`, `TYPE_OTHER` and `TYPE_CTG`. That keeps them next to `Customer.getType(status)`, which already maps status to a label. An enum would read better, but `status` is an int stored in and read from the database and serialised through `Customer.toJson`. Switching its type would touch persistence and JSON for no behavioural gain. Constants also have to be compile-time `static final int` values, because `setCustomerType` uses them as `case` labels. The values must stay exactly 1, 2 and 3 so existing rows and server data keep the same meaning.

There are two incidental cleanups. The `(Customer)` cast on `Customer.getList(...).get(0)` is redundant, because `getList` probably already returns a typed list; I need to confirm that before dropping the cast. Also, the local in `getPhonesToSave` should be named `phonesToSave`, to match the method. Neither changes behaviour.

For edge cases, anything whose status is not one of the three known values must still fall through to whatever `setCustomerType`'s default branch does. Imported contacts must still end up as host, with the default country applied even when JSON parsing fails. The delete path must still treat every non-"other" status, including CTG, as server-side. The same constant replacement belongs in `ContactDetailsFragmentAndCalls`, where CTG hides the edit button and the address widget and host shows the workshop tools. Other fragments are getting similar magic-number cleanups, through a shared constants class for request codes and image ratios. I should also grep for any remaining `status ==` comparisons against literals elsewhere.

A test should assert that `Customer.TYPE_HOST`, `TYPE_OTHER` and `TYPE_CTG` equal 1, 2 and 3 respectively, so a future edit can't silently remap stored data. It should also check that `Customer.getType` returns the expected label for each constant. Behaviourally, it is worth pinning that a new contact starts as "other", that an imported one becomes host even on a JSON error, and that saving an "other" contact goes to the local database while other types do not.